On the bill type list screen, each time the rows are rendered again, for example on entering selection mode, another "add sub-category" row appears under each category. Each category should keep exactly one add row however often the list is rendered, so that duplicate add buttons never stack up.

In BillTypeListActivity, rendering a category's second-level rows builds a placeholder BillTypeEntity named "新建二级分类", which acts as the add button, and appends it to billTypes. That list is the entity's own sub-category list, so every render after the first adds one more placeholder, and only a reload from data fixes it. Tapping ll_right to enter selection mode renders again, and each category then shows an extra add row. I plan to append the placeholder to a fresh ArrayList copied from billTypes. The entity keeps only its real sub-categories, and the loop still walks the copy with the add row at the end. This is cheaper and less fragile than removing the placeholder afterwards or reloading the data.

In the test, after the screen shows "Rent", I click ll_right and idle the main looper. Then the first ll_secondLevel_billtype_container should have 2 children, which I read as the one existing sub-category plus one add row. The tv_add_type click that follows should still work.